Sprite's module drawing and its frame bounding box both go through Math.min and Math.max for every module of every frame. The per-module work should do these comparisons inline instead. Drawing runs on each repaint, and the wish is to keep that path free of library helper calls. Nothing visible may change. Each module must still show only where its own rectangle meets the caller's clip, modules outside the clip must still be skipped, and the bounds a frame reports must stay exactly the same.

When the draw loop places a module, it takes the module's rectangle (left, top, widened by partSprite[module] and partFrame[module]) and narrows it to the caller's clip. Math.min picks the right and bottom edges, and Math.max picks clipLeft and clipTop. The module is drawn only if right > clipLeft and bottom > clipTop. The bounding-box method starts from Integer.MAX_VALUE and Integer.MIN_VALUE sentinels and folds each module's offsets and far edges in with Math.min and Math.max. I am writing each of these as a plain comparison.

For the clip, I use conditional expressions so each value is still set in a single statement. Right and bottom take the module edge when it is less than or equal to the clip edge, and the clip edge otherwise. The left and top values take the module edge when it is greater than or equal to the clip origin. On ties both sides are equal, so the result matches min and max exactly. For the box, I update each element only when the new value is strictly smaller or larger. Equal values leave the entry untouched, which again gives the same result. A frame with no modules still returns the untouched sentinels, as before. The offsetX and offsetY helpers are still called as they were, and only the min/max calls go away.

A test should check a module partly outside the clip, so that its visible rectangle is trimmed on each side. It should also check a module that only touches the clip edge, which must not be drawn because the comparison is strict. For bounds, it should check a frame with negative offsets and mixed module sizes, and ideally the empty-frame sentinels.